Some helpers in the soft keyboard service have confusing names. The methods that read the selected text and the text before the cursor carry a stray "2" suffix, as if an older version existed. In the cursor-move code, the variable that holds the text length is called "finger". These names slow down anyone reading the delete, copy and cursor logic. I want plain, descriptive names, with exactly the same behaviour as today.

Today `getTextBeforeCursor2` asks the current input connection for up to 65535 characters before the cursor. The delete path calls it for `primaryCode == -1`. When the result is non-null and empty, that path commits a NUL character and deletes it before the regular delete. `getSelectedText2` builds a string that is empty when there is no selection, and `copySelectionToClipboard` passes it to `ClipboardUtils.copyToClipboard`. In the else branch of cursor movement, `finger` holds `keyboardView.length()` and caps the new position. None of these names says what the thing is, so the fix is purely a rename.

I drop the suffix so the helpers read as what they return. I rename `finger` to `length`, because it only ever holds the view's text length. The bounds check still accepts `pos` from 0 up to and including that length. I'm tempted to cache the result of the doubled `getTextBeforeCursor` call in the delete check. That would change how many times the input connection is queried, though, so I keep this strictly a rename. The new names match the `InputConnection` methods, which take arguments. I still need to check that no same-named method on `InputMethodService` or its parents clashes. Every caller in the file, beyond the ones I know about, has to move to the new names too.

Behaviour must not change, so tests should pin it down. Deleting with an empty, non-null text before the cursor still commits and removes the NUL first. Copying with no selection still copies an empty string. Cursor moves to position 0 and to exactly the length are accepted, while -1 and length plus one are ignored.